Several screens in the investment and Shariah application flows have leftover debugging code. Inside error callbacks, response processors and catch blocks, they build strings such as "onErrorResponse ...", "Er ...", "ERR ..." and ">> process ...", then never use them. The strings log nothing, but they still concatenate whole JSON payloads and exceptions on every call. They also trigger unused-variable warnings and make the handlers harder to read. I want these dead diagnostic strings gone from the Shariah application step fragments and the related investment screens. All visible behaviour must stay exactly as it is today: progress bars, field validation, dialogs and profile parsing.

In ShariahApplicationStep1Fragment, each onErrorResponse first assigns a local such as logMessage = "onErrorResponse " + data, and nothing reads it. The same holds for the onErrorRequest string built from ttl and msg, for the `success + ">> process " + data` line at the top of process, and for objectMessage inside the loop over profileObject keys. It also holds for the strings built from ex in the catch blocks. All but the onErrorRequest one call toString on a JSONObject or an exception and then drop the result. They look like what is left after log calls were stripped out and the string arguments were left behind.

Deleting the assignments is the whole fix. I could instead route them to a real logger, but nothing wants these messages now, and logging full response payloads is not something I want to add. Suppressing the warnings would keep the clutter. So the statements go, and every neighbouring statement stays in its order: progressBar.setVisibility(View.GONE), fieldValidation(), the sta checks, the AppState.profileHeader.profileDetail reset and showDialog.

There is one edge case. One catch block near the end of a method holds only the logMessage line, so it becomes empty. That is fine for Java, and it keeps swallowing the exception as before. I also need to check that none of these names is read later in its scope. If one were, deleting it would break the build. The same holds for the concatenation side effects. JSONObject.toString and exception toString have no effects anyone relies on, so dropping them changes no behaviour. The same cleanup goes through the sibling screens: ShariahApplicationStep2Fragment, InvTransferFragment, InvFMIIUTADetails and InvRedeem. In InvFMIIUTADetails, groupLog next to designationLog looks just as unused and still needs a look.

This is a pure refactor, so the tests should pin down that behaviour stays the same. A failed request should still hide the progress bar and run fieldValidation. An error response with a message should still show the dialog with "msg" and "tte". A malformed profile payload should still reset profileDetail to an empty list and show the dialog. A successful response should still fill profileDetail from each key of the profile object.